The withdrawal records list only recognises principal withdrawals (type 2) and order refunds (type 1). Commission withdrawals (type 3) show up wrongly, probably as order refunds. They should be labelled "佣金提现" and laid out like principal withdrawals, so users can tell their records apart.

Today `convert` in `PrincipalAdapter` checks only `item.withdrawType == 2`. That branch sets the type label to "本金提现", hides `tv_order_id` and `tv_copy`, and writes the work order number from `correlationId` into `tv_phone`. Everything else falls to the other branch, which is probably the order-refund layout. So a type 3 commission withdrawal gets order-refund treatment. Like a principal withdrawal, it has a work order rather than an order to copy, so it should share the principal layout and differ only in its label.

I'll widen the condition to cover 2 or 3 and pick the label with a ternary, rather than adding a near-copy third branch. Types other than 1, 2 and 3 still fall through as before. The comment on `withdrawType` in `GroupCommModel.ListBean` still lists only 1 and 2, so it probably needs updating too.

A test should pin down three things. Type 3 shows "佣金提现", hides `tv_order_id` and `tv_copy`, and shows the work order number. Type 2 still shows "本金提现". Type 1 keeps its current layout.